The generated JSON serializers use loop variables with opaque names such as it2, obj0, obj1 and obj2. This makes the serialization loops hard to read and review. Each loop variable should instead be named after the element it holds, and output should stay exactly the same.

In BnetInventoryChangedResponse, each inventory list is serialized by iterating it.iterator() with a variable named it2 and passing each element to BnetDestinyItemComponent.serializeToJson. The two loops visible here share that shape, and the one under removedInventoryItems writes that field name first. The name it2 tells a reader nothing. It also sits right next to the lambda's implicit it, which invites confusion. Renaming the variable to item says what it is.

This is a pure rename. Element order, the writeStartArray and writeEndArray calls, and the true argument all stay as they are. The same cleanup applies to the vendor, talent grid, node step and activity challenge classes, where names like entry, node, cost and reward fit the element type. The parse side of the activity challenge file changes too. I'll leave it.iterator() alone rather than rewriting it as a plain for-in, so the change stays minimal. Existing round-trip tests should pass unchanged. A test that serializes a response with several items and checks that the JSON output keeps list order is enough to confirm it.